In the health-indicators list screen, the local variable that holds the "fillindata" extra is named `intExtra`. That suggests an integer extra, but it actually holds a serializable list. It should have a name that says what it is, so readers of the tap handler aren't misled. Behaviour must not change.

When a standard is tapped, the handler reads two extras from the activity's own intent: "fillindata", cast to ArrayList<*>, and "type". It then builds a new local Intent for FillinhealthindicatorsActivity that shadows the activity's intent. It puts the tapped item, the type and the list on that intent and starts the screen. The value read from "fillindata" is stored in `intExtra`. That name points to getIntExtra and an integer, which does not match what the value is. Next to the shadowing local `intent`, it makes the handler harder to follow.

I'll rename it to `fillinData`, matching the extra key, and update the one place it is passed to putExtra. The read still has to happen before the local `intent` is declared. The existing comment already says so, and the order stays the same. Renaming the shadowing `intent` too would be a bigger edit than needed. The variable is local, so nothing else has to change. No new test is needed, because the extras the fill-in screen receives stay identical.